Activities report their creation and destruction to the shared lifecycle helper under mismatched names: some use create/destroy, others register/unregister. The app needs one consistent helper that tracks live activities and lets the update strategies know whenever an activity is created.

Right now `LocalUpgradeActivity` calls `ActivityLifecycleHelper.onActivityCreate` at the end of `onCreate`, after `setContentView` and `findWidgets`. It calls `onActivityDestroy` in `onDestroy`, after unregistering from `RxBus`. `BaseActivity` reports the same events through `register`/`unregister`. I'm settling on one pair, `onActivityCreated`/`onActivityDestroyed`, in a helper that keeps a synchronized list of live activities. On create it logs the count and forwards the class and intent to `StrategyFactory`. I'm not adding a second path. The call sites in `CustomSettingsActivity`, `BaseActivity` and this activity all move to the new pair, keeping their current positions.

One edge case needs checking. `LocalUpgradeActivity` extends `CustomLocalUpgradeActivity`, and if that parent also reports to the helper, the activity would be added twice and the strategy told twice. That still needs a look. A test should show that the live count goes up by one on create and back down on destroy. It should also show that the strategy receives exactly one callback with the activity's class and intent.